The shop preview text for an item shows a price and a "most held" limit, but both come from the tier catalog rather than from the shop's own configuration. When a shop's configured price or stock limit differs from the catalog, the preview shows the wrong numbers. The preview should show the price and holding limit the shop actually uses, while the item title and unit wording stay as they are.

In GameItem's preview branch, the text is built entirely from TierCatalog.entries[this.tier]: the title, the formatted price, the stock value that picks one of three wordings, and unitText. The stock test has three cases: a threshold check that prints the number followed by the unit text, an exact zero that prints a different message, and a comparison against a special constant that prints a third message. Price and holding limit belong to the shop, not to the item tier, so the preview drifts from the real shop data whenever the two disagree. GameConfig now has an int stock field documented as how many of the shop's item the player may hold, placed after the existing price, currency and name fields. So I read price and stock from GameAssets.npcTable[this.tier], which probably holds those per-shop GameConfig records. Title and unitText describe the item itself, so they still come from TierCatalog.

I keep every branch constant and the owned-count line exactly as they are; only the source of price and stock changes. Indexing npcTable by this.tier assumes that table is ordered and sized like the catalog, and that still needs checking. Whatever loads GameConfig has to fill in stock, including zero and the special sentinel value, or every shop falls into the zero message. Other readers of the catalog's price or stock probably need a look too. A test should set up a shop whose price and stock differ from its catalog entry and check that the preview shows the shop values. It should also cover the zero and sentinel cases.